The small static helper class that several classes use to draw a random int, build an ArrayList and append words to a list is called `e`. Its methods are `d`, `p`, `q` and `z`. Nothing in these names says what they do. Calls like `e.d(142)` or `e.z(temp1, ...)` can only be understood by opening the helper, and comments such as the one in `runAndFail` have to mention those letters too.

The helper and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change, because the goal is readability only.

Today many random ints in `RandomListDemo6` come from `e.d(bound)`, which returns `new Random().nextInt(bound)`. Lists are built with one of three `e.p` overloads: a String varargs form, a form taking two Strings and a String array, and a generic form taking five items. Words are appended with one of two `e.z` overloads: one takes a first String and an array, the other takes four Strings into a `List<? super String>`. There is also `e.q`, which builds a single-entry HashMap. The code works, but each call site reads as noise. The comment in `runAndFail` has to say "e.p builds the starting list" and "the words from e.z", which shows how much the bare letters cost the reader.

The fix is to rename the class and its methods so the names match their bodies. `e` becomes `SharedHelpers`, which fits the class doc comment about small static helpers shared by the filler routines and app classes. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep every overload's parameter list exactly as it is. That way overload resolution at each call site stays the same: the five-argument calls still bind to the same `newArrayList` overload, and the four-word appends still bind to the four-String `addAll`. I leave the bodies untouched, so the results stay the same. `randomInt` still makes a fresh Random per call, the list order still follows argument order, and the appends still go to the end of the list.

I considered keeping `e` as a thin forwarding wrapper so callers could migrate later. All the callers are in this project, though, so a second name for the same thing would only keep the confusion alive. I also considered folding these helpers into `ListUtils`, since it already hosts the shuffle and pick helpers. I am not doing that. Moving them would change which class callers import and mix two helper sets, while a rename alone keeps the change mechanical and easy to review. The package stays `androidx.fragment.app`, so each caller only needs its import line changed.

Almost every method in this class makes paired `randomInt` calls feeding the product-minus-quotient pattern, and several make `newArrayList` and `addAll` calls. I rename every occurrence, but not the local `int` names like `a`, `p` and `q` that sit next to them, so those locals stay untouched. I am not changing the arithmetic or any bounds here. The existing comments about overflow and `ArithmeticException` still describe the code accurately after the rename, so they stay. The one comment that names the helpers, in `runAndFail`, is updated to the new names so it doesn't point at methods that no longer exist.

The other callers need the same treatment. That means the several `DemoActivity` classes and `FillerRoutines`, each with an import switch plus their `d`, `p` and `z` calls. Their comments that mention `e.z` need updating as well. Other callers probably exist, including any that use `q`, so I will search the project for the remaining `e.` references and the old import before I finish. The build has to come out clean with no leftover reference to the old class.

Since behaviour is unchanged, the main check is compilation. A few small tests of the helpers themselves would still be worth having:
- `randomInt(n)` always returns a value in 0 to n-1.
- Each `newArrayList` overload returns its items in argument order, with the two-plus-array form putting the array after the first two.
- `addAll` appends after the existing elements in order.
- `newHashMap` holds exactly the one key/value pair.